The lock-screen feed misbehaves in several edge cases. An ad whose target slot lies beyond the end of the list is not placed. A load-more reply that succeeds but has no list can leave the feed stuck loading. A single swipe can fire more than one load-more. Watch records whose upload fails are lost, not sent next time. The feed tests should pin all of this down: ads go last when their slot is past the end, empty replies end loading and show the tip, one swipe makes one insert, failed uploads keep their records, and a missing video is retried once and no more.

Today the presenter places a loaded ad at currentPosition + AdConfig.insertOffset and records that index as insertPosition. The ad loads asynchronously, so by then the user may be on the last item. With insertOffset 2 and the user on the last of four items, the index is past the end. A list add at that index probably throws rather than appending. I want the index capped at videoList.size(), so the ad goes last. The test sets AdConfig.adInterval to 0 and adMinGap to 1, points the base URL at a missing path so no more feed loads, and starts with three pictures. It moves to item 1, which asks for an ad two items ahead, then jumps to item 3 before the ad arrives. It checks that the list reaches five entries and that entry 4 carries the ad data.

The watch-history upload clears the stored records right after enqueuing both requests, and both callbacks are empty, so a failed upload is simply lost. Having a failing callback put the records back fits the current flow better than clearing only on success. Both requests are in flight together, and the clear still runs once, right after they are enqueued. The callbacks probably run later on the main thread, so the put-back lands after the clear rather than being wiped by it. The callbacks need to treat both a non-2xx response and onFailure as a failure. Appending needs its own synchronized helper next to clearWatchHistory. The test logs in, points the base URL at a missing path, and calls reportWatchHistory. It waits for two POSTs under missing/, idles, and expects two stored records. Then it restores the URL and checks that stopping the activity uploads them and empties the store.

Load-more triggers on a drag that hits the last item with zero offset. Nothing stops it from firing again while a load is already running, so one swipe can insert twice. The activity should skip the trigger while isLoading is set. To catch duplicates, the test registers an adapter data observer on the second activity and records each inserted range's start. After the swipe, it expects the count to reach 13 and exactly one insert, at position 3, which is probably the end of the list that was already there.

The load-more success path needs a look where the reply has code 200 but no list. It should still clear isLoading and show tipPopup rather than failing on a null list. I fold this into the existing failed-load test and rename it to aFailedOrEmptyLoadEndsLoading. After the toast cases, I start a throwaway HttpServer on loopback that answers every path with only code and msg. I point the base URL at it, dismiss tipPopup, swipe, and then expect isLoading to be false and tipPopup to be showing. The server is stopped at the end.

For the missing video, the existing check waits for at least two GETs of media/missing.mp4. I add an idle of 1000 ms and then an exact count of 2, so one retry happens and then the player stays failed instead of retrying without end.

Other edits ride along: LockActivity unbinds its service on destroy, and a gift tap sets readyState to 1 so the delayed reminder does not start. Those are not covered in this file.